The graph layout code passes orientation and alignment around as bare integers. Horizontal flow is 1, vertical is 2, top 1, bottom 2, left 3, right 4 and center 5. The popup menus in the adapter and the graph area, the flow layout, and the matrix alignment code each repeat these numbers, with comments warning that every place must keep the same codes. That is fragile and hard to read: a wrong number compiles silently and puts nodes in the wrong place. Every use should refer to one shared, named definition of these values, with the same runtime behaviour.

Today GraphAdapter builds its popup by asking whether the node set's layout is a GraphFlowLayout with getOrientation() equal to 1 or 2, and it ticks the horizontal or vertical radio item from that. When an item is chosen, it calls setPreferredLayout(GraphFlowLayout.class) and then setOrientation(1) or setOrientation(2). The align-left, align-center and align-right items call setAlignment with 3, 5 and 4, then unpinAll, reset the layout phase to 0 and repaint. Comments at each place explain what the numbers mean and warn that the reader in getDefaultPopup and the writer in actionPerformed must agree.

The real problem is that the meaning of each integer lives in comments scattered over several classes. GraphFlowLayout switches on 1 and 2 for top and bottom in horizontal mode, and on 3 and 4 for left and right in vertical mode. Matrix2D treats 4 as right and 5 as center. GraphArea pairs orientation 1 with alignment 1 and orientation 2 with alignment 3. Nothing ties these together, so a typo or a swapped code only shows up as a misplaced node.

My plan is to put named int constants on GraphLayoutManager, the base class of GraphFlowLayout: HORIZONTAL, VERTICAL, TOP, BOTTOM, LEFT, RIGHT and CENTER. The values stay exactly the same as today, with HORIZONTAL 1, VERTICAL 2, TOP 1, BOTTOM 2, LEFT 3, RIGHT 4 and CENTER 5. That way stored or defaulted values elsewhere keep working. I could use a Java enum instead, but getOrientation, setOrientation and setAlignment take and return int, and the layout code switches on the int fields. An enum would ripple through every layout manager's signature. Static final ints are compile-time constants, so they still work as case labels in the existing switch statements. Placing them on GraphLayoutManager also lets the subclass refer to them by name without another import.

Since the numbers are now spelled out by name, I will drop the explanatory comments about the codes. The comment saying orientation must be set after setPreferredLayout stays, because it is about ordering, not the numbers. So does the note that unpinAll moves pinned nodes.

Some edge cases need care. TOP and HORIZONTAL share the value 1, and BOTTOM and VERTICAL share 2. That is fine because they go to different setters, but it means the compiler cannot catch passing an orientation constant as an alignment. Only an enum would catch that, and it is out of scope here. The default branch in GraphFlowLayout still centers any value that is not matched. Matrix2D treats anything other than RIGHT or CENTER as left, as before. I also need Matrix2D and GraphArea to see GraphLayoutManager, and I should check whether an import is needed. Other layout managers or callers elsewhere in the project probably use the same literals, and they need a search too.

For tests, I would pin the constant values to the old integers so the mapping cannot drift. I would check that choosing each adapter menu item leaves the layout with the expected orientation or alignment. The popup should tick the horizontal item for a horizontal GraphFlowLayout and the vertical item for a vertical one. A layout test should confirm that the left, right, top, bottom and center placements in GraphFlowLayout.setLocation give the same coordinates as before.